The Android activity setup code carries lint-level noise. It casts the result of findViewById to ViewGroup even though the call is generic and the cast is redundant, and an import exists only for that cast. The code should be cleaned up so these warnings go away. Runtime behaviour must stay the same.

In AppActivity's setup, PlatformManager.viewGroup is assigned from findViewById(android.R.id.content) with an explicit (ViewGroup) cast. That is the only reason android.view.ViewGroup is imported here. Since findViewById is generic, the target type's inference does the cast, so the explicit one is redundant and the IDE flags it. The fix is to drop the cast and the now-unused import. The field's declared type on PlatformManager still drives inference, so the assigned value and behaviour are unchanged.

I'm doing the same sweep in the splash activity of the SDK library. There I remove the redundant casts on the TextView, ImageView and container lookups. I replace the raw permission strings with Manifest.permission constants and delete the unused local appId in initSDK. There is no new behaviour to test. A build with no new warnings, and a launch that still shows the splash and attaches ads to the content view, is enough.